When a product link is requested through the SSO flow, we decide whether it is a cross-sell link by matching any path segment against the cross-sell names. The web view helper matches only the first segment. As a result, a link with a cross-sell name deeper in its path gets a one-time token here but not there. Both places should agree on one rule: only the first path segment counts.

Today `onProductLinkRequest` parses the URL and asks for a one-time token if `uri.pathSegments.any { it in ValidCrossSellPaths }`. `WebViewClientHelper.openExternalUrlWithCrossSellCheck` instead checks `pathSegments.firstOrNull() in ValidCrossSellPaths`. Take a link whose first segment is something else and which has, say, "skysports" later in its path. The SSO controller treats it as cross-sell and appends a `oneTimeToken` query parameter. The helper does not. The cause is that the rule is written out by hand in two places and has drifted. Rather than just editing the `any` call, I'm putting the rule in one function, `isCrossSellLink`, next to `ValidCrossSellPaths` in the transfers package. Both callers will use it, so they can't diverge again.

The match stays exact and case-sensitive, as the set's doc comment says. A URL with no path gives `firstOrNull()` as null, which isn't in the set, so it isn't cross-sell. I still parse the URL with `Uri.parse` when building the link. For non-cross-sell URLs the original string is passed through unchanged. Tests should check three things. A link with a cross-sell name only in a later segment gets no token. A first-segment match gets the parameter appended. A mixed-case or empty path does not match.